The birthday date picker code in the user info and registration screens has needless indirection. One screen keeps a lazy backing property plus a separate getter that only forwards to it. Another builds its dialog into a local variable only to return it. The code should be simplified so the dialogs are easier to read, with the picker behaving exactly as before.

In UserInfoActivity the dialog is built inside a lazy delegate called datePickerDialogLazy. Then a second property, datePickerDialog of type DatePickerDialog, has a getter that just returns datePickerDialogLazy. The forwarding property adds no behaviour, because the lazy delegate already builds once on first access. So I rename the delegated property to datePickerDialog and drop the getter. Callers that use datePickerDialog keep the same name and type. I should still check whether anything elsewhere refers to datePickerDialogLazy, though that is probably only used inside the class. The lazy timing matters and stays the same: the dialog is built on the first birthday tap, after onInitViewsAndData has loaded user.

The same clean-up applies in UserRegisterInfo1Activity, where a local `dialog` is assigned and then returned as the block's last expression. The DatePickerDialog constructor call can simply be the last expression. A check should confirm that the picker opens on the stored birthday, or on today for missing parts, and that it still writes the chosen date back.